Several names on the chapter's blob model mislead anyone reading or extending the manifest code. The list of blobs is called "layouts". The field that holds the blob's file name is called "kind". The field that holds a task identifier is called "extra". In the manifest, a map keyed by quiz id is named as if it were keyed by task id. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today Chapter keeps its Blob entries in a list named layouts. Blob also has a separate style field and a layoutResId, so the list name suggests the wrong thing. Blob.kind is what getPath joins onto root after a slash, and validation reports it as "No filename for blob", so it is really a file name. Blob.extra is only used as a key into tasksById to resolve b.task, so it is a task id. The manifest's blobsByTaskId map is filled with b.toggles.quizId as the key, and PerformanceStore looks it up with a quizId, so it is keyed by quiz id, not task id. The fix is a pure rename: layouts becomes blobs, kind becomes fileName, extra becomes taskId, and blobsByTaskId becomes blobsByQuizId. I'll also rename the Blob constructor parameters to match and fix the class comment and the parser comment that mention "layouts".

I'm leaving the constructor's layout parameter, which feeds style, as it is to keep this change narrow. Every caller has to move with the rename: the element listener that adds to the chapter's list, the indexing loop, validation, and PerformanceStore's lookup and seeding loop. The Blob constructor keeps its argument order, so the code that calls it from the parser should compile unchanged, but I should still check it. Since taskId has package access, I should confirm nothing outside the package used extra. A test should parse a manifest and check three things: getPath returns root plus the file name, a blob's task resolves from its task id, and lookups by quiz id still find the right blob.